Every test that downloads or discovers a profile has to set the test card's EUICCInfo1 to a spec-version block by hand before its download flow works. This boilerplate is repeated across many test classes. A fresh test card should carry a usable EUICCInfo1 by default, so tests no longer need that setup.

Today the fake card starts with empty EUICCInfo data. Any test that reaches the SM-DS or SM-DP+ first calls setEuiccInfo with a BF20 block carrying the spec version under tag 82, plus an empty second array, before the exchange can proceed. Here that means the discovery test in ProfileDiscoveryServiceTest. The same pattern appears in the receiver, QR download, download activity and service tests. The info1 bytes are identical everywhere, so they belong in the card's default state rather than in each test. I plan to give the test card that default EUICCInfo1 and split the setter so a test that needs a particular EUICCInfo2 sets only that, through something like setEuiccInfo2.

Once the default exists, the ProfileDiscoveryServiceTest setup line can simply go, since it only set the default value. Callers that passed real info2 bytes, such as the Thales OS-version test and the free-memory test, switch to the info2-only setter. The free-memory test should still read "2.3.0" as the OS version from the default info1. That confirms the default is really in place. Any test that wants an empty info1 would need a way to clear it. That still needs checking, but probably no test depends on an empty info1.